The request entities each hardcode their own protocol defaults. Refund, for example, writes "YS9001" and "CNY" inline, while the shared Status class holds the same codes. These literals can drift apart silently. Every entity should take its transaction code and currency from that one shared place.

Refund currently sets tranCode to the literal "YS9001" and currency to "CNY" in its field initialisers. The other entities do the same with their own trancodes, version "v1.1" and channel "01", and the handler and ResponseUtil repeat "0023" and "0000". The Status comment even warns that its trancode constants must be kept equal to the BindCard and Pay defaults by hand. That is the risk I want to remove. The fix is to point each initialiser at the matching Status constant, so Status becomes the single source. I also reword that comment, because the duplication goes away. I don't add per-class constants; that would just move the duplication.

The values must not change. Status.refund_trancode needs to be exactly "YS9001" and Status.currency exactly "CNY". The Refund javadoc that says the code is fixed to YS9001 stays accurate. setTranCode still overwrites the value with no check, which I leave alone. A test should check that a new Refund probably reports "YS9001" and "CNY" through its getters. The same check applies to each other entity's defaults.